The memory screen and the related main and CPU screens have piled up lint warnings: locals that are created but never read, casts that do nothing, a string concatenated onto an empty string, and a static counter reached through a throwaway instance of the main activity. They add noise, make the real logic harder to follow, and in one case build an Activity object for no reason. The cleanup should leave what users see unchanged: the same titles, the same memory readings, and the same "gained" or "already optimized" dialogs.

In MemoryActivity, the loop that goes over installed applications creates an ActivityManager.MemoryInfo that nothing reads. The memory-reading method calls getRunningAppProcesses and keeps the list in procInfo, which is never used; the real numbers come from getMemoryInfo(mi). The toolbar setup builds its title as "" plus a string, and it decrements the static MainActivity.instanceCount through `new MainActivity()`. Creating an Activity with new is wrong in itself, and here it is only used to reach a static field.

I will delete the unused locals and the needless getRunningAppProcesses call, pass the string resource to setTitle directly, and decrement MainActivity.instanceCount statically. I will not keep the instance and just silence the warning, because constructing the activity has no purpose and should go. In the gain calculation, avail and initialMemValue must already be ints for the result to go into an int without a cast, so the (int) cast is redundant and can go. The `gainedMb <= 0` branch still chooses between the no-gain alert and the counter exactly as before.

The same pattern appears in MainActivity (unused MemoryInfo and procList, an (int) cast on a long comparison, a fully qualified IllegalArgumentException) and in CPUActivity (Fahrenheit values computed and formatted but thrown away), so I will clean those up together. A check should confirm that the title text is unchanged, that instanceCount still drops by one when this screen opens, and that a zero or negative gain still shows the no-gain dialog.